The tab adapter currently does two unrelated jobs. It is the message page's tab strip, where selection is gated by an interceptor. It is also the design, sliding and grid tab bar used on the home, mine, search-result and circle screens, with its own listener, grid relayout and text-size animation. That mix makes the message-page path hard to follow and easy to break. The message-page adapter should do only message-page work. The other screens should keep their current tab behaviour unchanged, through a separate adapter for the home-style bars.

Today `TabAdapter` chooses its style in the constructor. The one-argument constructor sets `viewType` to the private `TYPE_MESSAGE` and turns grid mode off. The three-argument constructor takes `TYPE_DESIGN` or `TYPE_SLIDING` plus a `gridMode` flag, and it registers the adapter as its own `OnItemClickListener`. `getItemViewType` returns that constructor value for every item. `onCreateViewHolder` switches on it to build a `DesignTabHolder`, `SlidingTabHolder` or `TabViewHolder`, and throws for any other value. `generateDefaultLayoutManager` returns a `GridLayoutManager` sized to `getCount()`, clamped to at least 1, in grid mode, and a horizontal `LinearLayoutManager` otherwise. `TabDataObserver.updateTabs` reinstalls that manager on the attached RecyclerView whenever the data changes, but only in grid mode.

The trouble is that two click models live side by side. The home-style path goes through `onItemClick`: it ignores a click on the current tab, selects freely when there is no `OnTabListener`, and otherwise selects only if `onTabSelected` returns true. The message path is gated by `TabSelectInterceptor` instead. Both share `selectedPosition` and the same observer. Reading the message-page code means mentally skipping the grid and animation branches, and any change to the shared parts risks the other screens.

I will move the design, sliding and grid behaviour into its own adapter, `HomeTabAdapter`, with a listener named `OnTabSelectListener`, and leave this class as message-page only. I prefer that to keeping one class and hiding the branches behind a strategy object. The two styles share almost nothing beyond a selected index, and the callers already pick their style at construction time, so a separate class costs nothing at the call sites. Here the constructor becomes the single one, `onCreateViewHolder` always returns `TabViewHolder`, and the layout manager is always horizontal linear. `getItemViewType`, the grid import, `setOnTabListener`, `onItemClick`, the `OnTabListener` interface and both holder classes go away. `updateTabs` becomes an empty body. I keep `TabDataObserver` registered because it still pulls `selectedPosition` back when items are removed. Imports such as `ValueAnimator`, `Typeface` and `TypedValue` may now be unused, and that still needs a look.

The callers have to move with it. `HomeSearchContentActivity`, `MineFragment`, `HomeFragment2` and `CircleTaActivity` switch to the new adapter and listener names. They keep the same style constants, grid flags and `onTabSelected(RecyclerView, int)` signature. `CircleTaActivity` passes a literal `1`, which only keeps meaning design style as long as the new class keeps that constant value. The holders need `home_tab_sliding` and `tab_item_design` and the `sp_18`/`sp_20` dimensions to stay available to the new class. Any other user of the three-argument constructor will stop compiling, which is the check I want.

There are edge cases to carry over exactly into the new adapter. The span count must stay clamped to 1 when there are no tabs. The relayout must be skipped while the adapter is not yet attached. The sliding holder compares whole-pixel text sizes, so a rebind does not restart the animation. Titles drop the first "市" and then the first "地区". Grid cells must stretch to match the parent. A veto from `onTabSelected` must leave the selection unchanged, and a click on the already selected tab must do nothing.

Tests should pin down the following. This adapter always creates a `TabViewHolder` and a horizontal `LinearLayoutManager`, whatever the item count. Removing items still pulls the selection back. In the new adapter, a listener returning false keeps the old selection. Grid mode rebuilds with the new span count after items are added or removed. An unknown view type still fails rather than silently rendering something.